The task that builds the first entry in the station list is hard to read. Its local names tell you nothing: the list item is `station1tempItem1`, the image-download thread is `ffff`, the image data is `imageData1`, the icon is `temp11`. The code also keeps a pointless local copy of the stations array. I want the task cleaned up so a maintainer can see at a glance what each piece is. Behaviour must stay exactly as it is: same item text, same background image load, same error handling.

Right now `run` builds a `ListBoxItem`, gives it a single null heading icon, and sets the heading text to the first station's name. The detail text is "Played: " plus the elapsed hours from `getLastPlayedTs`. It stores the item in `ui.stationItems[0]` and pushes the array into `ui.stationList`. It then starts an anonymous `Thread` that fetches the station image data and uses `UIController.executeInUIThread` to create an `Image` on the shell's display and set it as the item's icon. Nothing is wrong with that flow. The problem is the names, plus a local `Station[] stations2` that only aliases `ui.stations`.

I am renaming things by role: `firstItem`, `imageThread`, `imageData` and `icon`. I will index `ui.stations[0]` directly and drop the alias. That leaves the `Station` import unused, so it goes too. I am not moving the thread into a named class or merging the two try blocks. The nested try/catch is deliberate: a bad image only leaves the item without an icon and does not abort the task, and the comment says so. Restructuring it would risk changing that.

One difference to check is when the array is read. The alias captured `ui.stations` as the thread's first statement. The direct read now happens at the same point, when evaluating the argument, so behaviour should match unless `ui.stations` is reassigned concurrently. That is probably not a concern here. The captured variables must stay final for the inner classes to see them. A test should confirm that the first list item still gets its name and "Played:" detail, and that an unreadable image leaves the item iconless without throwing.